The upload retry helper in the drive transfer code still uses the old result type and the old remote API call, while its callers have moved to the reworked result classes and API names. It needs to follow suit so the code builds and retries behave exactly as before.

Right now awaitWithRetry calls remoteApi.loadDriveType(file) and keeps retrying while the result is an AppEventBase.Failure wrapping UnknownException and delayCount <= maxDelay, with maxDelay at 10. Each pass increments the counter and waits 5_000 ms. Once the counter passes the limit it returns a fresh failure with an empty UnknownException. BackupTask now matches this helper's result against the new top-level Success and failure types. If I return the old nested AppEventBase.Failure, those branches stop matching. I could bridge the two with an adapter, but mixing both result models would only hide mismatches in the `when` blocks. So I switch the helper to the new types directly and call the renamed remote method, saveItem.

The loop condition, bound, delay and final fallback have to stay as they are. A test should cover the pass-through cases: a success comes back unchanged, and a failure other than UnknownException returns at once without waiting. It should also check that a constant UnknownException leads to the first call plus ten retries, then one more delay, then a new UnknownException rather than the last result. The comment in BackupTask that still names loadDriveType probably needs updating too.